When a user taps 换一页 on the member-recommend screen and then leaves it before the next page loads, the late response should change nothing. The visible nickname must still show the first page's member. A response that arrives after the fragment is gone should not write into views the user no longer sees.

The recommend fragment fetches a new page from /LoveApi/client/recommendList when change_page is clicked. The callback that fills nickname1 and the other slots probably runs whenever the response arrives, whether or not the fragment is still attached. If the user replaces jy_main_content before the page comes back, the callback still writes into the detached views. At best that is wasted work. It may also touch a null activity or a stale context. The search fragment's results have the same problem, so I am covering both in the same way. The guard probably belongs in the response handling, which should check that the fragment is still added before binding. I want that instead of trying to cancel requests, which the networking code may not support.

The test launches the app, waits until nickname1 shows the first name from page 1, and keeps a reference to that TextView. It then clicks change_page and immediately replaces the fragment with an empty one. After pumping for 2000 ms it asserts that the text is still the first name. That pins down that a page arriving after the user leaves fills nothing.